The main menu scene's key and touch handling compares against bare numbers such as 0x16, 0x15, 0x14, 0x13, 0x17, 22, 21, 20 and 19, and checks `event.getAction() == 0`. It even mixes hex and decimal for the same keys from one panel to the next. This makes the D-pad navigation and button presses hard to read and easy to get wrong when editing. Please make these checks read as the Android keys and touch actions they mean, and tidy small leftovers nearby. Menu behaviour must stay exactly the same.

Today `MainMenuScene` routes D-pad input per panel through `this.state`. Panel 1 treats 0x16 and 0x15 as one pair that swaps focus between pages 8 and 9, and 0x14 and 0x13 as the pair that moves to and from page 7. Panels 2 and 3 split 0x16 and 0x15 into opposite walks around the 9, 10, 8 ring. Panel 4 uses decimal 22 and 21, then 20 and 19 separately, for the 10/8/12/11 loop. Every panel returns early unless the key is 0x17 before picking a sprite. Touch handling tests `event.getAction() == 0` in each state branch and once more for the play button, which only acts while `toggleSwitch.pageIndex` is 0.

The logic itself is fine. The problem is that the literals hide it. A reader has to know that 19 through 23 are Android's DPAD_UP, DOWN, LEFT, RIGHT and CENTER codes, and that action 0 is a press. Panel 4 switching from hex to decimal makes the panels look as if they handle different keys when they don't.

I'll import `android.view.KeyEvent` and use `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_CENTER`. For touches I'll use `MotionEvent.ACTION_DOWN`, since `MotionEvent` is already imported. These are the platform's own names for the same values (22, 21, 20, 19, 23 and 0), so every comparison keeps its meaning. I considered declaring scene-local constants, but that would give each scene its own private vocabulary for platform values. The sibling scenes (`AboutScene`, `PacketReceiver`, `GameScreen`) are moving to the same framework constants, so all of them will read alike.

While I'm in the file, two small cleanups. In the loaded branch that seeds the colour swatch, `hueColors` is assigned from `ColorPickerDialog.HUE_COLORS` and never read, so I'll drop it. The `colorForHue` call and the assignment to `bean.seed` stay as they are. `this.toggleSwitch.setPage(1 + 2)` becomes `setPage(3)`, which is the same value written plainly. I'm leaving the page numbers passed to `setPage` on `statusIcon` untouched. They are layout indices, not key or action codes, and naming them is a separate job.

The edge cases are about keeping the exact grouping of each check. Panel 1 must still treat both horizontal keys identically. Panels 2 and 3 must keep right and left distinct. Panel 4's up and down must stay separate while its horizontal pair stays merged. The `!=` test against the centre key must stay a `!=`, so that any other key still returns before `sprite` is reset. The explanatory comments still refer to "key 22", "key 21", "key 20" and "key 19". Those numbers are correct, but they probably deserve a look so they read with the new names.

Since this should change nothing, a test should pin down the current transitions. In panel 1, DPAD_RIGHT and DPAD_LEFT from page 0 both set page 9. In panels 2 and 3, DPAD_RIGHT from page 0 also goes to 9. In panel 4, a horizontal key from page 0 sets page 0xa. A key outside the D-pad set leaves the page unchanged. On the touch side, an ACTION_DOWN on the play button with the toggle at page 0 should set the toggle to page 1 and show the button, and an ACTION_UP there should do neither. The colour-seed path should still put the generated colour into both `bean.seed` and the swatch.